The reveal frame layout binding class cannot be read or maintained against the androidx data binding library. It refers to types and methods by short, unclear names (a_2, d_2, a, d, e, f), tags its root through an unclear constant, and looks up its child view through a separate id holder instead of the app's own resources. It should follow the standard ViewDataBinding contract, with the usual constructor, lifecycle and override names, and meet every abstract requirement, so it compiles against the real library and behaves like any normal generated binding.

Right now RevealFrameLayoutBinding builds its bindings array through ViewDataBinding.a with an included-layouts type called a_2 and a component type called d_2. It tags the root with a.j.b.a_2.dataBinding and then calls e(), which sets mDirtyFlags to 1 and calls f(). Its overrides are a(), which clears the dirty flags, and d(), which reports whether flags are still set. The child FrameLayout is registered in sViewsWithIds at position 1 under RevealViewIds.layout. All of this assumes a base class with those exact short names. The real androidx ViewDataBinding uses different names, so the class does not line up with it.

I am mapping each name to its library counterpart, guided by what each one does. The bindings array comes from mapBindings, the included-layouts type is IncludedLayouts, and the component is DataBindingComponent. Root tagging becomes setRootTag(root). The constructor calls invalidateAll, which calls requestRebind. The override a() becomes executeBindings and d() becomes hasPendingBindings. I considered keeping thin shims with the old short names, but that leaves two vocabularies for one concept and still misses the abstract members.

Those abstract members matter. ViewDataBinding requires onFieldChange and setVariable. This layout declares no variables and observes no fields, so both return false. I am also switching the id lookup to R.id.layout from app.ui.R. I still need to confirm that this resource exists in that package and is the same id the layout XML assigns to the inner FrameLayout. Otherwise bindings[1] comes back null and the superclass constructor receives a null FrameLayout. The dirty-flag logic stays as it is: mDirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it. FrameLayoutBinding's constructor signature probably needs the same DataBindingComponent type. The sibling bindings (LinearLayoutBinding, RecyclerBinding, TilesBinding) get the same rename. TilesBinding's setVariable actually handles variable id 12.

A test should inflate the layout and construct the binding from the root. It should check that the binding can be found again from the root tag and that revealFrameLayout is the root view. It should check that the inner FrameLayout resolves through the id. hasPendingBindings should be true right after construction and false after pending bindings run. Finally, setVariable should return false for any id.